When the booked-order panel is folded or unfolded, the map's buttons (the scan button and the rest) show or hide the wrong way round. They should show while the panel is folded and hide while it is unfolded, so the user can reach them when the panel is out of the way.

In the fold toggle, the click handler flips `visible`, shows or hides `contentLayout`, and updates the fold label. It then hands that same `visible` to `onAorderBookingPanalLayoutChanged`. The listener's parameter is `layoutVisible`, and the listener probably uses it to decide whether the map's buttons show. So the buttons come up exactly when the panel's content is open, which is backwards. I could instead change the listener implementation to negate the value, but then the fragment would keep sending "content visible" while the listener reads it as the opposite. I would rather the fragment send what the map needs, which is `!visible`, and note the reason beside the call.

The listener interface's javadoc currently says false means fold and true means unfold. It has to be reworded: true means folded, and the map's buttons show over the panel. Every implementer of the listener still needs a look, in case one relies on the old meaning. The null check on the listener stays as it is. A test should fold the panel (click `tv_fold_panel`) and then use a map button such as `ib_qr_can_button`. It should also check that unfolding hides those buttons again.